The coupon view holders in the channel module still extend a legacy `recycler.BaseViewHolder` and carry `app.binding` binding types. The favourite coupon list and message list keep their own nested holders and inline click lambdas. Move everything onto the module's generated data-binding classes and the shared holders.

Right now CouponViewHolder extends recycler.BaseViewHolder and takes a CouponFavoriteBinding from app.binding, while FavoriteListAdapter ignores it. The adapter declares its own nested ViewHolder around ListChannelFavoriteCouponBinding, which is the layout it actually inflates. BindingHolder and BindingViewHolder have the same dependency on BaseViewHolder. The shared holders are built on types the adapters don't use. So I'll make CouponViewHolder extend RecyclerView.ViewHolder and accept ListChannelFavoriteCouponBinding. The field stays typed as ViewDataBinding because the Javadoc already says callers cast to reach the members.

I keep that field type instead of narrowing it, so the holder's public shape stays as it is. The cost is that FavoriteListAdapter's onBindViewHolder has to cast `holder.binding as ListChannelFavoriteCouponBinding`. That cast is safe as long as onCreateViewHolder is the only place holders are created. It will pass `binding.root` and the binding itself.

Other places need the same treatment. BindingHolder and BindingViewHolder drop BaseViewHolder, and BindingViewHolder switches to ListChannelBinding. ChannelMessageListAdapter uses the shared BindingHolder, whose argument order is view first. Inline lambdas become the listener classes in app.channel.coupon, and they presumably need access to the adapters' event subjects. I still need to check that every code index (0, 1, 2) maps to the right subject.

A test should confirm two things. Tapping the favourite icon toggles the state and is remembered for that coupon id. Each of the description, condition and link clicks reaches the right event stream.